The profile's consents screen has to show the same consents form as the first-run consents screen, for both the Druid and the DSP flavours. Today that form exists only inside the full consents screen, which carries its own scaffold and "Consents" top bar. The profile embeds it in a bottom sheet, next to an optional skip button, and there that frame is wrong. The form should be reusable without the frame and behave exactly as it does now: loading, saving for guests and prospects, the saved effect, and the legal-pages link. The existing consents screen must look and work as before.

In this file, `ConsentsScreen` does everything inside one composable. It reads the consents from `ConsentsDruidViewModel`, preferring the fan-me consents and falling back to the guest ones. It picks which save result to watch, depending on `isGuestLoggedIn()`, and feeds that result to `ConsentsSavedEffect`. Only after that does it build a `Scaffold` with the consents `TopBar` and put `ConsentsForm` inside a padded `Box`. Because the scaffold is baked into the same function, any other caller that wants the form gets a second top bar and a nested scaffold. The profile's consents is such a caller: it lives in a modal bottom sheet and adds its own skip button.

My plan is to split the function at the scaffold boundary. `ConsentsScreen` keeps its signature and only wraps the new `DruidConsentsForm` in the scaffold, top bar and padded box. The new function takes the same parameters, scaffold state, `submit`, `onTappedURL`, `legalAccepted` and the view model, and holds all the logic unchanged. That logic covers the item computation, the saved effect, the loading flag (which combines `uiState`, `putConsentsState` and `putFanMeConsentsState`), and the save branch that splits a prospect's given consents into marketing and privacy. Copying the form into the profile code would duplicate that branching, and adding a "no scaffold" flag to `ConsentsScreen` would muddy its signature, so extracting the body is cleaner. Passing `scaffoldState` through still matters: `ConsentsSavedEffect` probably shows its snackbar on it, and the profile has its own scaffold.

The DSP screen needs the same split into `DspConsentsForm`, keeping its `hasGuestSession()`-based fan branching. A shared `ConsentsContent` can then take the form as a composable slot, defaulting to the Druid form. The DSP side supplies its own form through the sheet body. One edge case is that the view model defaults to `hiltViewModel()`. Inside a sheet it resolves against whatever owner is current there, which is probably the nav back stack entry; I should check that this is the intended scope. `legalAccepted` is passed as true from the profile, since the user accepted the conditions earlier. The profile also opens legal URLs through an `ACTION_VIEW` intent rather than navigation.

Tests should keep pinning down that the first-run consents route still saves and navigates to main as before. They should also cover the main-graph profile consents and legal-conditions routes. Opening those from main should render the form without the extra top bar, and saving should run the profile's confirm callback, with the navigation destinations registered as stubs in the test host.